Several Robolectric test classes that run against the stub server each carry their own copy of the same reflection loop. The loop clears a service singleton's static "instance" so that it binds to the current server and not to the first one it met in the test JVM. The duplication should go: test classes should do this reset in one shared, consistent way.

In ProfileJobsTest, startServer builds a StubServer and then loops over short names such as StudyRoomService and DAccountService. It prefixes each with the service package, looks up its declared "instance" field, makes it accessible and sets it to null. StudyRoomJobsTest, MoreOptionTabTest, FeedbackThreadTest, the two reading tests and OtherSettingTest do the same thing. Some of them use short names with a prefix and some use full names. The reset is needed because one JVM runs many tests, and each singleton otherwise keeps the API of the first server it saw.

I'm moving the loop into a small helper in the stubserver test package, next to AppDriver and StubServer. It has one overload that takes Class objects and one that takes class names for services a test does not name in its code. Each call site passes fully qualified names, so the per-test prefix trick goes away. The java.lang.reflect.Field import can then be dropped where nothing else uses it, though ProfileJobsTest still needs a look for that. The behaviour should stay the same: a missing "instance" field still throws from the test's setup, and the helper still declares throws Exception. The existing tests should keep passing unchanged.